After the news detail screen is recreated, for example by rotating the device, sharing stops working. The share menu no longer knows which news item or highlight is on screen, because both ids are lost. Sharing should work the same after a rotation as it does when the screen first opens, for news and highlights alike. Other item types, such as trainings, should still share nothing.

In NewDetailActivity.onCreate, newsId and highlightId are set only inside the block that runs when savedInstanceState is null. That block also builds the arguments and adds a new NewDetailFragment. On recreation the saved fragment is restored and the whole block is skipped. So both ids stay null, and the share menu has nothing to share. The intent that started the activity is still there on recreation, so the ids can always be read from it. I'll move the "news"/"high" branch out of the savedInstanceState check so it runs on every onCreate, just after the Up button setup. I prefer this over saving the ids in onSaveInstanceState, because the intent already carries the data and cannot get out of step with it.

The behaviour stays as it is otherwise. The "news" extra must still be present, or equals throws. Any other type, such as "train", leaves both ids null. Creating the fragment stays inside the null check, so restored fragments are not duplicated. A test should start the activity with news="news" and with news="high", recreate it, and check that the matching id is set and the other is null. A "train" intent should leave both ids null.